The ConversationId model, which holds the id returned when a new conversation is started, does not build cleanly and its equality check is broken. It extends and calls helpers with unclear names. Two instances holding the same id should count as equal, and the class should build against the standard data-binding and Kotlin runtime types.

Right now ConversationId extends k0.l.a, and equals relies on q0.s.c.j. In equals, the argument is cast to a local conversationId. Then j.a is called with this.ConversationId and support.messages.ConversationId. That second argument names the class, not the field of the cast instance, so the other object's id is never actually compared. I'll compare against conversationId.ConversationId instead. I'll use Intrinsics.areEqual for this because it is null-safe: two null Longs match, and a null never matches a value. Nearby Kotlin code already sits on the Kotlin runtime, so this fits. I'll make the base class androidx.databinding.BaseObservable. That keeps whatever observable behaviour the old parent probably gave, in line with the messaging screens being moved to named types.

The @SerializedName field stays as it is, so Gson parsing in the start-conversation flow, which loads ConversationId::class.java, is unaffected. I still need to check that hashCode agrees with the fixed equals. A test should cover these cases: equal ids are equal; different ids are not; both null are equal; one null is not; the same reference is equal; and a non-ConversationId argument returns false.